The data binding classes for the select-type fragment, and others like it, use meaningless parameter names. The constructor takes obj, view, i and then relativeLayout through relativeLayout10. The inflate overloads take viewGroup, z and obj, and the setters take names copied from their types. Anyone reading or calling these methods has to dig through the doc comments or the field assignments to learn what each argument is. The parameters should carry names that say what they hold: the binding component, the root view, the observed-field count, each view, the attach flag, the page and the view model. No behaviour should change.

FragmentSelectTypeBinding is an abstract ViewDataBinding. Its constructor receives a component object, a root view, an int and ten RelativeLayouts. It hands the first three to super and stores the ten layouts in car1Bg through car4Bg and then state0 through state5. The doc comment already has to explain that the views arrive in field order and that i is the count of observed fields. That comment is a sign the names do no work on their own. The static bind and inflate helpers forward obj, viewGroup and z straight to ViewDataBinding.bind and inflateInternal together with R.layout.fragment_select_type. setPage and setViewModel are abstract and named after their parameter types.

The fix is to rename, nothing more. In the constructor I name the first three parameters bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, so each assignment reads this.car1Bg = car1Bg, and so on. I considered keeping the numbered relativeLayout names and only improving the comment. I rejected that because the comment can drift from the code, while a parameter named state3 cannot be mistaken. Naming a view parameter after its field does shadow the field, so every assignment must keep the explicit this prefix, or it would assign the parameter to itself. In the inflate overloads z becomes attachToRoot, matching LayoutInflater's own term, viewGroup becomes root, and obj becomes component. The setters take page and viewModel.

Both doc comments mention i and z by name, so both must be updated to say localFieldCount and attachToRoot. Otherwise they would refer to parameters that no longer exist. The inflate comment then reads "attached to root", which still matches the LayoutInflater analogy. The comment on the parameterless-parent inflate stays as it is, because it describes passing null and false, which is unchanged.

None of this changes any signature as the compiler sees it. Types and order stay identical, so the concrete Impl subclass and every caller of bind and inflate compile without edits. The concrete setPage and setViewModel overrides may still use the old names. That is legal Java, but for consistency they are probably worth renaming when the Impl is touched. The order of the ten view arguments matters more than the names. The Impl passes them positionally from its bindings array, so I must not reorder anything here. The sibling bindings being cleaned the same way, SelectClassLayoutBinding with its Radio, determine, index, multipleChoice order, make the same point.

The same renaming is being applied across the other binding classes, such as SelectClassLayoutBinding, FragmentSubject14Binding and FragmentSignUpBinding. This class should use the same vocabulary so the bindings read alike. The other binding classes still need a look for any leftovers.

Since behaviour is unchanged, tests cannot observe the new names. What a test should pin down is that the mapping is preserved. After inflating fragment_select_type, car1Bg through car4Bg and state0 through state5 should each refer to the expected view ids. inflate with attachToRoot true should add the root to the parent, and with false it should not. A plain build that compiles the Impl against this constructor is the main check that nothing positional moved.